The serializer for mobile entitlement meta data still relies on kotlinx.serialization's internal helpers, above all the internal enum-serializer factory used for the entitlement status, plus several internal imports. These helpers are not a stable API, and the rest of the serialization code is being moved off them. The file should build without those internal imports while the stored and transferred data stay exactly the same. Every EntitlementStatus value and a missing status must still read and write as before, so entitlements already saved on devices keep loading.

The hand-written serializer for MobileEntitlementMetaData treats status as element 6. Its serializer is built from createSimpleEnumSerializer with the serial name "de.talnolor.ticketing.EntitlementStatus" and EntitlementStatus.values(), made nullable. The same expression appears in four places: the child serializer list, both decode paths (the sequential one and the indexed `6 ->` branch), and the encode path. The encode path writes status only when shouldEncodeElementDefault says so or the value is non-null. A comment in the code already warns that these places must stay in step. The file also imports UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException from the library.

createSimpleEnumSerializer lives in kotlinx.serialization.internal, so it can change or disappear in any library update. The sibling serializers are being moved off internal helpers such as PluginGeneratedSerialDescriptor in the same sweep. So here I replace every call with EnumSerializer, keeping the same serial name and the same values array. I also drop the imports the file should no longer need. I still need to check which EnumSerializer that name resolves to here, and that nothing left in the file refers to the imports I drop.

I am not switching to EntitlementStatus.serializer(). The code builds the enum serializer by an explicit serial name, which suggests the enum may not carry a generated serializer of its own. Even if it does, its serial name or encoding could differ. I am also not factoring the expression into a shared value in this step. A straight replacement at each site keeps the change easy to check against the three-way sync the comment asks for, and keeps the descriptor's element 6 identical.

The edge cases are a null status, which must still be skipped when defaults are not encoded, and an absent status on decode, which must still come back as null. A status string that matches no enum constant must fail the same way it does now. A test should round-trip every EntitlementStatus value and null through the serializer. It should also check that element 6 of the descriptor still reports the serial name "de.talnolor.ticketing.EntitlementStatus". Finally, it should decode a payload stored in the current format and confirm the status comes out unchanged.